The wiring has no way to reach account chats. A chat list ordered by latest activity, opening a single chat, its duration, and a stable chat id for each recording and meeting kind must be available. Asking again must not create duplicate chats on the server.

Today ReposWiring builds lazily created repositories from retrofit, such as LiveRecordingTracker. Each one shares userRepository, eventBusClient, scope, dispatcher and eventHub, and close() cancels the scope. Nothing in it covers chats, so callers can't list or open chats, and can't get a chat id for a recording. I'm adding two lazy vals in the same style. chatSession takes the config API, the screen source, the event bus, the dispatcher and the hub. accountChatRepository is built on top of chatSession and adds userRepository and scope. Because both are lazy, one ChatSession is shared, so its cache of recording chat ids persists for the life of the wiring. A second instance would not share that cache.

The test should check several things. Summaries come back newest first, with updatedAt taken from the last message. loadChat and fetchDuration work. Calling loadCached twice with the same recording and kind returns the same id. A different kind together with a different value for the second argument returns a different id. The server ends up with exactly two chats for that recording.